The carousel screen still builds its image URLs through an old URL-generator type that is not the one other listing screens now use. Switch it to the shared image URL generator so that every screen builds thumbnail and full-screen image URLs the same way and the old type can go.

ProductImagesCarouselActivity keeps a static imageUrlGenerator, typed as the ImageUrlGenerator interface from the core images.url package and created as ImageUrlGeneratorImpl. The core module is moving image URL logic into the image package. There the contract lives in image.contracts, and DefaultImageUrlGenerator prefixes bare image names with the API host and the rukmini image path. It fills the width and height placeholders with a 100dp square when size is 1, and with the display's pixel size for any other value. ProductVariantsFragment is already moving to the same pair. For this activity the fix is probably just the two imports plus the field's initializer. I keep the field static and keep the name, so the code that calls generateUrl stays as it is.

I still need to check how the activity passes size. The new rule treats only 1 as a thumbnail, and the old implementation may have used other values. Empty names come back unchanged, and full URLs that already have a scheme are not prefixed. A test should check the URL built for a bare name and for a full URL, at size 1 and at another size.